The material view models and repositories declare their reactive return types with an unclear alias, `aa.m_2`, instead of the RxJava `Observable` type they represent. These signatures are hard to read and awkward to call from other code. The standard `Observable` type should be used throughout the editor code.

`TemplateTextViewModel.getLocalTemplateTextMaterial` imports `aa.m_2` and uses it both as its return type and as the type of its local `localTemplateTextMaterial`. The chain underneath comes from `TemplateTextMaterialRepository.getLocalTemplateTextMaterialList`. That chain calls `.map` on the result, and the same kind of stream is returned by `PsServiceWrap`, which falls back to `m_2.empty()`. Taken together, this points to `m_2` being RxJava's `io.reactivex.Observable`. I could hide the name behind a typealias, but that keeps an opaque name at every call site. It is cleaner to import `io.reactivex.Observable` and write it directly. This only works if the repository's return type changes together with the view model, otherwise the type assignment breaks.

The same swap has to happen everywhere `m_2` appears in signatures. That covers the frame, text-background, dynamic-face, font and graffiti view models, the filter and atmosphere repositories, and `PsServiceWrap`, including the explicit casts and the `empty()` fallback. Other references to `m_2`, and schedulers such as `b_2`, still need a check. The mapping logic itself stays untouched, so the check is simply that the module compiles and each method still emits the same lists.